The service request tests cover the side menu list, adding a request and its details, but nothing checks the web dashboard's "Ticket notifications" entry. That path shows the same requests in a notification list and should open one. A regression there would go unnoticed. I want a test that reaches ticket notifications from the dashboard, sees the expected requests in order, and opens the chosen request's details.

The test class drives the app through AppDriver. It logs in as REQUESTER, moves between screens, and asserts on views such as txtSrdNumber in ServiceRequestDetailsFragment. The existing tests reach requests through ServiceRequestListFragment and the side menu. The dashboard's "Ticket notifications" link goes to NotificationListFragment instead, so that route has no coverage. I'm adding one more test to the same class. It logs in, calls openDashboardLink("Ticket notifications"), and asserts that NotificationListFragment is the current screen and that tv_title reads "Ticket notifications". It then waits for rows in rvNotificationList: SR-24102 at position 0 and SR-24101 at position 1. This probably mirrors the ordering the existing list test relies on, but I should confirm it against the test data.

I'm tapping row 1 rather than row 0 on purpose. If the adapter wrongly opened the first item no matter which row was tapped, the test would still fail. After the tap I expect ServiceRequestDetailsFragment, and I wait until txtSrdNumber shows SR-24101. The notification list probably populates asynchronously, so I use waitForRow and AppDriver.waitUntil rather than reading the text immediately. Before writing the test, I need to check that AppDriver already provides openDashboardLink, waitForRow and tapRow with these signatures. The only import needed is NotificationListFragment.